The library screen's edit-panel and input-panel code is hard to follow because the names say the wrong thing. The edit panel's callbacks are called onDismiss and onCancel, yet onDismiss fires when the panel is shown and onCancel when it is hidden. Callers are led into wiring the wrong behaviour. The field named dataStore sometimes holds the chord/scale catalogue and sometimes the sound player. The input panel's chord and scale selection callbacks are named after patches and instruments. Rename these so each name matches what it does, with no change in behaviour.

In LibraryEditCallback, the method onDismiss switches the action bar to NAVIGATION_MODE_STANDARD and calls setListWeight(true). That is what happens when the edit panel opens. onCancel restores NAVIGATION_MODE_TABS and calls setListWeight(false), which is what happens when it closes. EditPanel.setPanelVisible confirms this: the visible branch calls listener.onDismiss(), and the hidden branch calls listener.onCancel() before it clears the editing sequence and the title. The names are backwards relative to the events, so I'll rename them in EditPanelCallback to onPanelShown and onPanelHidden. I'll also update EditPanel's calls and its doc comment, which currently explains the mismatch. Some doc comments also refer to a method as "c" where onCreate is meant, so I'll fix those while I'm there.

The activity's chord and scale collections are reached through activity.dataStore: addChord, addScale, removeChord, removeScale, getChords, getScales and findChordNotes. In InputPanel, though, a field with that same name holds a SoundPoolPlayer, next to a separate chordTypes field. I'll rename the activity field to chordTypes so it matches the ChordTypes singleton, and rename InputPanel's player field to soundPlayer. I'm renaming rather than only adding comments because comments would leave the misleading names in every call site. In InputPanelCallback, onInstrumentSelected takes a ChordType and onPatchSelected takes a ChordPattern, so they become onScaleSelected and onChordSelected. The activity's fields and method that SelectionCallback uses become selectedNotes, excludedNotes and startSearch.

Every implementer and caller has to move together, or the build breaks. That includes the activity declaration and LibraryScreenTest, and probably other places I still need to grep for. Behaviour must not change, so the existing test is the guard. It should still pass with the new names, checking that chord and scale counts match the adapters, that findChordNotes respects the flag, and that add, edit and delete through the panel toggle tabs versus standard navigation correctly.